Several Android callbacks in DisMessageActivity and related screens still use placeholder parameter names like arg0, arg1, arg2 and arg3. This hides what each argument is, and it makes the pager and list click handlers harder to read and maintain. Give these callbacks meaningful parameter names that match the Android listener and adapter contracts, with no change in behaviour.

In DisMessageActivity, onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2) are empty. The advert image click listener's onClick(View arg0) never touches its argument, because it branches on the captured position. onItemClick(AdapterView<?> arg0, View arg1, int index, long arg3) only reads index to look up MyApp.list. Since none of the arg-named parameters is used in these bodies, renaming them to state, position/positionOffset/positionOffsetPixels, v, and parent/view/id is a pure readability change. I keep index in onItemClick because the body already uses it, so renaming it would only add churn.

One edge case matters. In onPageScrolled, a parameter named position must not shadow a variable the body relies on. The body is empty, so that is fine here. It does mean I should not copy this rename into the click listener, where position is a captured value. The same convention probably applies across the other listeners and pager adapters, such as isViewFromObject(view, object), and wherever a renamed argument is actually read its use has to be updated too, for example pager_id and list.get(position). No test is needed beyond confirming the build compiles and that clicks and page changes behave as before.